The IM media preview strategy still depends on the old download helper and the old async runner. A sibling preview strategy for image files has already moved to the current OSS download service and the shared coroutine launcher. The IM preview should use the same two dependencies. Media loading at startup should behave as before, and so should the download-state badge (failed, downloading, not started), including when no downloader is given. The goal is that both preview strategies share one download path and one threading path and do not drift apart.

Today ImMediaPreviewStrategy takes a nullable Downloader in its constructor. Its init block launches the media-list load through AsyncRunner.launch, building a ConversationKey from targetId, with a null targetId becoming an empty string. To work out the download state, it calls downloader.getDownloadProgress on the path from getMediaPath with the account suffix stripped. A negative value maps to DOWNLOAD_FAILED, a positive one to DOWNLOADING, and zero means not started. A null downloader is read as zero. ImageFileMediaPreviewStrategy already launches through CoroutineLauncher, so this class is the one that lags behind.

I want a type swap, not a redesign. The constructor parameter becomes a nullable OSS. The init block uses CoroutineLauncher.launch. The progress lookup calls getTaskProgress with the same stripped path. I keep the null check and the sign rules exactly as they are, because the UI decision depends only on that convention. I am probably relying on getTaskProgress following the same negative, zero and positive meaning. That needs a look at OSS before I treat it as equal. I will not wrap the old Downloader in an adapter, because that would keep the old dependency alive.

Every caller that builds this strategy has to pass an OSS instance, or null, instead of a Downloader. A test should check all three progress outcomes and the null-downloader case. It should also check that the init coroutine still fills mediaList when targetId is null.